The rename$Att_0_2 strategy builds its three fallback closures from classes named lifted30, lifted32 and lifted33. These names say nothing about what each alternative does, so the control flow is hard to follow and hard to debug. The closure classes should carry descriptive names.

Right now renameAtt_0_2 keeps the input term in `original`. It then tries three alternatives in turn. Each builds a closure, sets its `y_679` field to `newName`, and calls `on$Att_1_1.instance.invoke` with that closure and `attribute`. If the result is null, it restores `original` and moves on. The only thing that tells the alternatives apart is the closure class, and the names lifted30, lifted32 and lifted33 give no hint of what each one does. The gap at 31 is unclear. I am renaming them RebuildTermA, RebuildTermB and RebuildTermC. That reads better, and the lettering keeps the order in which they are tried.

The call sites and the try-and-restore logic stay exactly as they are. Only the class references change. The class declarations themselves, and any other strategies that use the old names, also have to be renamed, and I still need to search for those uses. The field `y_679` keeps its name. A test should check that renaming an attribute gives the same result as before, including the cases where the first or second alternative fails and the next one is used.